The shared callback that serves the SMS code screen, the account cancellation screen, the K5C12 infrared AC screen and the custom infrared button learning screen depends on types with unclear names and on AlertDialog internals rather than on the public APIs of the libraries the project uses. This makes it fragile against library upgrades and hard to read. Other screens are already moving to the public APIs. The callback should do the same, and every case should behave exactly as it does now.

The callback switches on kind and casts target to the screen it serves. Case 1 and the default case handle text-change events from the code boxes on CancelAccountFragment and SmsInputCodeFragment. Both read the text, start and count from fields on a TextChangeEvent2. When more than one character is present, they keep the subsequence from start to min(start + 1, start + count), clamped to the text length, and write it back through event.view. Case 10 builds a learning dialog by writing mView and mCancelable straight into builder.P. It keeps its polling subscription in helper, typed as ApiResponse. The K5C12 case types modeSubject as androidx.appcompat.widget.g and reads the current mode back with l(). None of these names says what the object is.

What the screens actually emit and hold is narrower than those types suggest. SmsInputCodeFragment is switching to RxTextView.textChangeEvents, so the obj that reaches the default case is an rxbinding4 TextViewTextChangeEvent. I cast to that and use getText(), getStart(), getCount() and getView(). The trimming arithmetic and the clamp stay the same, so a paste or multi-character input still leaves only the newly typed character. The helper field is a subscription handle, because all the code does with it is check isDisposed() and call dispose(). Disposable is the honest type for it. modeSubject behaves like a BehaviorSubject, since the code publishes a mode and immediately reads the latest value to build the state key. I type it that way and read with getValue(). The publishing calls on modeSubject and powerSubject still go through z, so I need to check that those resolve on the new type.

For the dialog I could keep going through AlertController.AlertParams. That class sits behind the builder as an implementation detail, and the same cleanup in TaggedDispatcher and ClickDispatcher already uses setView, setCancelable, create and show. I use setView(rootLayout) and setCancelable(false) on the builder itself. The dialog still cannot be dismissed by back or an outside tap. Only the close and finish buttons cancel it.

The polling chain wraps the mapped observable in dd.e0_2 together with K5c12ValueMapper(28). As I read it, that is a take-until-predicate: the stream stops once the second mapper matches. I express it as map.takeUntil(secondMapper), which still emits the matching item and then completes. For this to compile, mapper 28 has to be a Predicate. I should confirm that its case really returns a boolean and not a mapped value. Otherwise the chain would end at a different point. The success consumer moves from StudyResultConsumer to ActionCallback with the same arguments (activity, binding, index, 2). I need to verify that its kind-2 branch is the same study-result handling. The AutoDisposeConverter cast gets an Object type argument to match the other files.

Some imports go away with this: ApiResponse, TextChangeEvent2 and AlertController. BehaviorSubject, Disposable and TextViewTextChangeEvent come in. The screens that own helper and modeSubject have to declare those fields with the new types, and the other producers of text events have to emit rxbinding events. CancelAccountFragment probably needs the same wiring change as SmsInputCodeFragment.

Tests should cover the following. A pasted multi-character string reduces to one character at the insertion point. An insertion at the end clamps without an index error. Blank input does not move focus. After a K5C12 state index is applied, getValue() returns Mode.fromIndex((index >> 4) & 7) and the key lookup uses it. A second call to case 10 disposes the previous polling subscription before it subscribes again. The learning dialog is not cancelable. The polling stream completes once mapper 28 matches.